The board tests, like the other job suites, press buttons by calling performClick() on the view. That fires the listener whether or not a user could actually reach the view. A hidden tab, a disabled confirm button or a view that is not attached still "works" in the test, so a screen a user cannot use can still pass. I want every tap in these suites to behave like a real user's tap. It should fail loudly when the target is missing or cannot be tapped, and only pass the click through when a person could have pressed it.

Today every interaction in these board tests goes straight through View.performClick(): the board tabs from tabs(main).getTabAt(n).view, the confirm button of StartOrEndTimeNumberPickerDialog, the pie, column and line roots, the custom-date field, the toolbar's tv_menu, the analysis time container and the "确定" button found by AppHost.withText. performClick() only looks for an OnClickListener and calls it. It does not care whether the view is shown, enabled, attached to a window, or even inside a dialog that is still open. The suites therefore check the listeners' logic but not whether a user could get to them.

That weakens tests whose whole point is what a user sees. For example, analysisRangeMustBeOrdered asserts that the dialog stays open and a toast appears. If the "确定" button were invisible or disabled, the test would still press it and report success. A null from findViewById fails too, but only as a bare NullPointerException with no hint about which control was missing.

I want one shared tap on AppHost and every test going through it instead of calling performClick directly. A central helper can check what a finger needs before it fires: the view is non-null, attached, visible all the way up its parent chain, and enabled. It then gives a readable failure that names the view. Adding these checks inline at each call site would repeat the same four conditions dozens of times across BoardJobsTest, DriverJobsTest, VehicleJobsTest and PeopleJobsTest, and they would drift apart. Building full MotionEvent sequences in every test is heavier and brings Robolectric layout and hit-testing quirks with it. The helper is the one place to decide how strict a "tap" is, and it can still end in performClick so listener behaviour stays the same.

I need to watch a few kinds of target. Tab views are TabLayout.TabView instances; the helper takes a View, so the cast is harmless where it stays and unnecessary where I drop it. Dialog buttons live in the dialog's own window, and the popup menu opened from tv_menu lives in a PopupWindow. Their attachment and visibility have to be judged within that window, not the activity. Some helpers elsewhere, such as click in DriverJobsTest and the row clicks in VehicleJobsTest, idle the main looper afterwards. Whether the new tap should idle too needs a look. For now I leave the existing ShadowLooper.idleMainLooper() calls where they are so timing does not change. PeopleJobsTest's save() deliberately advances the clock 1100 ms past the app's one-second double-tap guard before tapping, and that still has to happen before the tap.

The other suites make the same swap at their call sites: dialog ok buttons, picture pickers via pickPicture, rows in RecyclerViews, toolbar menus and the video view channels. Further files change alongside that I should sweep, so that no performClick() is left in test code except inside the helper itself.

Tests should pin down that the helper refuses a null view, a GONE or INVISIBLE view (including one hidden through a parent), and a disabled view, with a message that makes clear which it was. It should also still invoke the listener exactly once for a normal, reachable view. The existing board scenarios, from businessBoardTotals through analysisCharts and analysisRangeMustBeOrdered, should keep passing unchanged with the stricter taps. Any that start failing point at a real reachability problem, not at the test.